The UI markup parser works, but it is hard to read. Variables are misleadingly named: one that holds the number of a page's children is called an index, and another is called a capacity although it holds the attribute count and later the child count. Several spots assign a value to a throwaway local only to copy it straight into a field, and some field accesses carry pointless parentheses. Please tidy this up so the parsing logic is easier to follow and review. Parsing behaviour and the resulting page, element and store data must stay exactly the same.

The parser walks the markup events and builds up pages (ItemData) and elements (KeyValueStore). In the end-of-element path and in characters, it reads currentPage.getChildren().size() into a local named listIndex. It uses that value as a count: it subtracts one to fetch the last child and compares it with zero to decide whether to act. Calling it an index misleads anyone who reads the elementAt(listIndex - 1) call. I rename it to childCount in both places so the arithmetic reads naturally.

The start-of-element content branch has the same problem in a worse form. A local named capacity first holds atts.size() as the loop bound for copying attributes through reader.getAttributeName(i) and getAttributeValue(i). It is then reused in the inForm and inListing branches to hold the child count of currentPage. Neither use is a capacity. I rename it to count. It stays one variable shared by both uses, because splitting it would not change anything and the reuse is harmless once the name is neutral.

The rest is removing indirection. The title for the "ysp" tag, the instance key and objType, the content element's value, and the page's onload text are each stored in a temporary called title or key and then copied into a field on the next line. The key variable in the instance branch is even reassigned to mean objType. In the page branch it is declared up front and used only once. I assign each of these directly. In characters, the menu and var aliases for currentElement add nothing, so I use currentElement directly. I also drop the redundant parentheses around currentPage.attributes, atts, and entry.values. None of this changes evaluation: every cast, lookup, and call keeps the same argument, and the same order within its statement.

I am limiting this pass to names and local clutter rather than restructuring the duplicated code. The inForm and inListing branches differ only in the key, "formObjects" versus "listObjects", and could share a helper. The end-element and characters paths also repeat the "fall back to the last child" lookup. Extracting those would be tidier, but it would move control flow, and the request is a readability cleanup with no behaviour drift. I also keep the existing order in which currentElement is filled from the last child before the childCount > 0 check. Changing that ordering is a behavioural question that deserves its own look, not something to slip into a rename.

No other part of the file needs to change. The renamed locals are method-local, and the fields touched (title, key, value, text, selected, values, attributes, lastMessage, imageUrl) keep their names and types. Callers should see nothing different, though I will still skim other users of the parser's outputs to confirm nothing relies on anything I touched.

A test should pin down that parsing a representative document gives the same result as before. The document should have a ysp title, objects with instance id and objType plus vars, and pages with and without onload. Its content elements should carry attributes and an id, and it should include form and listing children and menuitem text. The test then compares the store's title and lastMessage, each page's name, text, selected, and imageUrl, the id-keyed entries in attributes, and the formObjects and listObjects vectors with their element values.